On the supply (进货) screen, the back-dated insert date control is a single checkbox that serves both as the button that opens the date picker and as the "keep this date" toggle. These should be separate: a plain tappable date control, plus a distinct checkbox that stores whether the chosen date persists. The checkbox should only be visible while a back-dated date is set.

Right now `btnInsertDate` is a CheckBox. `SupplyFragment` attaches its checked-change listener to it to write "insertState". It also hides it on reset and shows or hides it after the date dialog returns. Because one widget is both the trigger and the persisted toggle, tapping to pick a date and toggling the keep-date state get tangled. I'm splitting them in the layout: `btnInsertDate` becomes a generic View, and a new CheckBox with id `cbInsertState` holds the toggle. The binding then types `btnInsertDate` as View and exposes `cbInsertState`. The Impl must map the new id to index 13 and bump the binding count from 13 to 14.

In the fragment, every `setOnCheckedChangeListener`, `setChecked` and visibility call moves to `cbInsertState`. I'm keeping the CheckBox API off `btnInsertDate` rather than casting it, so the date click stays independent. Any other use of `btnInsertDate` as a CheckBox still needs a look. A test should check that picking a past date shows the checkbox, that picking today hides it and clears "insertState", and that toggling it persists the flag.